The theme analysis layout page has no test for the page-refresh action. When a theme page in the layout is refreshed through the custom control with DATA_THEME_PAGE_REFRESH, the layout should answer in one of two ways. A page with no data set comes back previewed as DATA_THEME_PAGE_REFRESH_RESULT with designMode false. A page whose item has a data set and whose query uses a dimension without a chosen member should instead open the far_preview_config form, carrying the preview data, the model id and the chapter id. Nothing checks either path today, so a regression in the layout's refresh handling would go unnoticed.

The J22ActionsR6Test suite already covers the card app home (DATA_HOME_INIT, and the "请先选择体系" error when no model is given), my-analysis, and the theme view plugins. It drives each plugin through Launcher.run with a form number, plugin class, data path, params and an optional custom-control event. ThemeAnalysisLayoutPlugin is not imported there, though, and nothing exercises its handling of DATA_THEME_PAGE_REFRESH. I want to pin its two outcomes: a plain refresh is echoed back as a preview result, and a refresh that needs dimension members opens the preview configuration.

I build one minimal page payload. It has an itemList with a single bar item, a pageConfig, an empty queryConfig.dimList and chapterId "1". I open the far_themeanalysislayout form with themeAnalysisId=400 and dmmodelid=11 from the shared test data. I keep the args in an array with the custom slot last, so I can swap only the event payload for the second run and not repeat the setup. The first assertion checks that the output holds "dataType":"DATA_THEME_PAGE_REFRESH_RESULT", designMode false, and the item list passed through unchanged. That tells me the layout does not alter items when nothing needs configuring.

For the second case I change two things from the same payload. The bar item gets a dataset with id 501. The dimList gets one dimension, Entity with id 31 and shortNumber E, and no member. That should be exactly the condition under which the layout asks for members, not the preview. I match the whole output with a dotall regex that ends with a showForm line for far_preview_config. Its params must hold previewData containing the dataset id, plus modelId=11 and chapterId=1. Anchoring on the trailing newline makes sure opening the form is the final action, and that the params come from the param model id and the page's chapterId, not from defaults.

I considered asserting only on the form number. Checking modelId and chapterId is what proves the context reaches the preview form. Matching previewData loosely with .* keeps the test from breaking on serialization order inside the payload. Whether data 501 and dimension 31 resolve correctly against the fixture still needs checking when I run it. If the plugin looks them up instead of trusting the payload, the expected branch may depend on those fixture rows.